GET requests to the API break when a parameter value contains spaces or other characters that are not URL-safe. The device model name is one such value, for example "Pixel 7 Pro". The values are pasted into the query string raw. Query values should be encoded so these devices can still load ad stats and other GET-backed screens.

Today ApiClient.sendGet merges the caller's params with the common ones from buildParams. It then builds the query string by joining each pair as key=value& with no escaping. Any value that has a space, ampersand or similar character produces a broken or misread URL. The common params probably include the device model from Build, which is why devices with spaces in the model name hit this on every GET. The fix is to run each value through Uri.encode while building the string, and to update the doc comment to match. I leave the keys unencoded because they are our own fixed names.

To pin the case down in the test, I set ShadowBuild.setModel("Pixel 7 Pro") in adStatsFromMyAds. The existing ad-stats flow against the local server then has to finish with a model name containing spaces. The server side should decode the value back to the original text, but that still needs a look.